The delete and cancel labels in the confirm bottom sheet are fixed content, but nothing holds them as ready-made, reusable button bodies. I want each label available once per file as shared row content: localized delete and cancel text with 4dp padding and the h3 style. Button slots can then reuse the same instance, and the text should still follow the current locale.

ConfirmBottomSheet puts delete above cancel, both full width, and the caller's modifier styles only the outer column. Each label is the same every time: the MR delete or cancel string through stringMResource, 4dp padding, and MaterialTheme.typography.h3. That content is a natural fit for a single stored lambda per label instead of one built at each use site. Other screens in this module are getting the same treatment: the home alert dialog, the home screen lists and action menu, and the offline access screen. So I want a file-level object here in the same style, with a name and pattern that match those siblings, even though the naming convention itself is unclear.

Button content slots take a RowScope receiver, so each field is typed as @Composable RowScope.() -> Unit. I need imports for RowScope and com.tech.gpo.home.MR. The string is resolved inside the lambda on every composition, not captured when the object is created, so a locale change still updates the text. I add two pairs with identical label, padding and style. One pair names androidx.compose.material.Text fully, and the other uses the imported Text. A comment notes that they match. The fields are var, so anything that reassigns them changes what every later caller gets. Hooking ConfirmBottomSheet up to these lambdas probably still needs a look. A test should check that the delete and cancel labels show the localized MR strings with the h3 style, and that they update after a locale switch.